The remote exam and check report screens append results to whatever the list already holds, so loading the same report again probably shows duplicate rows. Each successful load should show exactly the latest results. The exam-report mode flag is also confusingly named "assay".

Today, when type is "3", the detail activity builds an ExamDetailsTask and calls adapter.setAssayMode(true), although this path is for exam reports. In the result handler, one branch flattens each entry's getMedicalexamresultlist into jCheckRes. Code 300 casts the object straight to a JIANYANJGXX list. Both branches then call adapter.addAll. addAll presumably appends, so a second doRequest, for example on retry, would stack new rows under old ones. The year and list screens have the same addAll pattern for JIANCHAXXX.

I want a single call that replaces the contents, so I'll use adapter.setData on every successful load. I prefer that to clear followed by addAll, because one call likely means one refresh and no empty flash. I'm also renaming the mode setter to setExamMode. CheckVerifyDetailActivity already calls setData on its own adapter with a different meaning, so that call moves to setItems. I still need to check other callers of these adapter methods. Tests should deliver code 300 twice and check that the item count equals the second list, including an empty second list, and check that type "3" puts the adapter into exam mode.